The UI job tests repeat the same two lines at the start of almost every test: start the program, then open the sample text with its m-layer. They also keep two near-identical helpers for printing a list's rows. One prints each row's toString; the other prints analysis tags. Each test has to pick the right one, and the tag helper fails on any row that is not an analysis. I want this setup and list inspection tidied so that each test reads as its behaviour alone. The assertions must stay the same.

In this test class, quickFilterByFormLemmaAndTag, ambiListFollowsTheChecksOfTheDaPanel, daPanelGroupsTheAnalyses, insertDialogAddsAnAnalysis, newDaPanelForALayerWithoutOne and compareListsTheDifferingWordsInANewTab all begin with Gui.start() followed by Gui.open on sample-m.pml from Gui.data(). That is the same fixture written out six times. The wiring tests do the same thing, and I am tidying those alongside this class. There one test also passes options to Gui.start, so that version needs varargs. Here none of the tests pass options, so a no-argument openSample() that returns the Law is enough. It goes in the private helper section next to message and the others.

I considered moving the setup into a @Before method that stores a field. I prefer a local call for two reasons. Some tests in the class, probably the ones further down, do not open the sample, so a @Before would start work they never use. Also, the call makes the fixture visible where it is used.

The second duplication is items versus tags. Both collect the list model's rows on the EDT through Gui.get and join them with spaces. items uses toString, which suits GrouppingList rows and separators. tags casts each row to LT and takes getTag, which suits TList. Writing the same loop twice is untidy, and the cast in tags throws a ClassCastException on any row that is not an LT. I will merge them into a single items helper. For each element, it uses getTag when the element is an LT and toString otherwise. Its doc comment will say analyses print by tag, and groups and separators by name.

I need to check that this is safe for the assertions. Every tags(tlist) call expects strings such as "VB-S---3P-AA--- VB-P---3P-AA---". If TList rows are all LT, the output is unchanged. The items(groups) assertions, such as "(All) Lemmas ležet Number P S", rely on toString. Group rows are probably not LT, so those stay as they are. If a grouping row were an LT subclass, its output would change. I will keep that in mind, but it seems unlikely given what the group assertions expect. There is one more edge case: a null element would make toString throw, which is no worse than before. The empty list still joins to an empty string.

After the merge, tags has no callers. I will delete it and switch its three uses in the ambi-list and grouping tests to items. The File and Gui imports are still used by openSample. The LT import is still used by lts and by the new instanceof check.

This is test-only refactoring, so nothing new needs its own test. The existing tests are the check: they should pass with the same expected strings. In particular, the grouping test should still see one tag after choosing the singular group, and the ambi-list test's DA panel should still show the two ležet tags before the checks change.